When we parse the net-search product info response, the "list" field never reaches the bean. It always comes out null, even when the server sends a map of category keys to website entries. The nested website entries also lose their title and url, because each one is parsed as an empty default object. Screens that show search results from other websites therefore have nothing to render. The parsed bean should carry the list map exactly as sent, with every entry's title and url filled in. It should stay null only when the response has no list.

Right now NetSearchProductInfoJsonAdapter registers only "msg", "servertime" and "state" in its options. Any "list" key gets -1 from selectName and is skipped as unknown. The bean declares list as a val initialised to null, so nothing could assign it anyway. The nested WebsiteInfo adapter is in the same state: its options are empty, every key is skipped, and it returns a fresh WebsiteInfo() whatever the object held. Both layers need fixing, or the outer map would just fill up with blank entries.

I'm turning list, title and url into vars so the adapters can set them after constructing the default instance. That matches how msg and servertime are already assigned on the result object. Then I add "list" as option index 3 and update the doc comment that ties the option indexes to the when branches. The new field gets a nullable adapter built from the parameterized type Map<String, List<WebsiteInfo>>, requested from Moshi, which should route each element to the generated WebsiteInfo adapter. I assign list unconditionally instead of adding a presence bit like msg and servertime use. The default is null, so an absent key and an explicit null give the same result and a mask bit would add nothing. In WebsiteInfo I register "title" and "url", read both through one nullable String adapter, and return the populated instance.

The toJson sides of both adapters probably need a look to make sure they write list, title and url as well. Otherwise a round trip drops the fields. Tests should parse a response with a list of two keys, each holding entries with title and url, and assert that both survive. They should also check that an absent list and an explicit null list both yield null, that unknown keys inside entries are still skipped, and that a missing title leaves it null.